Several tenant test classes each autowire TenantUserService and repeat the same boilerplate to create a single user with an ID-card credential: a batch command with one item, then the first result's id. This duplication is noisy and easy to let drift between classes. Tests should get a new user's id in one call from the shared test base, so each test reads cleanly.

Right now OrganizationServiceTest's createMyOrganization builds a BatchCreateTenantUserCommand with one TenantUserCommandItem (name, phone, CredentialType.IdCard, id number, "中国"), passes it to tenantUserService.create, and takes iterator().next().getId(). ExternalMemberServiceTest has a private user(name) helper doing the same thing, and TenantUserServiceTest has a private createUser(name, phone, idNumber). TenantEventServiceTest and V5UserSyncTest also autowire their own TenantUserService. The need is plain duplication across subclasses of the shared TenantTestSupport base. I am moving one createUser(name, phone, idNumber) into TenantTestSupport and autowiring tenantUserService there as a protected field. The subclasses then drop their own field and helpers. Keeping the signature of TenantUserServiceTest's existing helper means its call sites need no edits. A one-argument user(name) variant would hide phone and id number, and some tests need to control those.

In this file I swap the inline block for createUser("赵创建", phone, idNumber). The idNumber local stays because the test still uses it. I then remove the now-unused imports of CredentialType, TenantUserService, BatchCreateTenantUserCommand and Autowired. The List import stays since it is still imported. The old helpers wrapped the list in new ArrayList and the inline block here did not. The shared one passes List.of directly, which is probably fine if create never mutates the list, but that is worth checking. Each test's behaviour should stay the same: organization creation should still tie to the user that createUser returns.